After the programs screen is rotated or restored by the system, it comes back broken. The page it shows has no program behind it, and pressing Send acts on a page that is not on screen. The screen should survive a rotation and work from the page it shows.

Today the activity always builds four fresh ProgramFrag objects, one for each of the first four entries in programOperationsAdapters, and hands that list to MyFragmentListAdapter. After a recreate, the fragment manager has already rebuilt the pages that were showing. The pager probably finds those by their "android:switcher:" + view pager id + ":" + index tag and reuses them instead of our new ones. So the visible fragment is one the system made, which never got its ProgramOperationsAdapter. The fragment we hold in programFrags is never attached, so Send reads the wrong object. The system also needs a no-argument ProgramFrag constructor to rebuild the page at all. That constructor goes in alongside this fix.

Rather than changing the pager adapter type, I look each page up by that tag. I keep a restored fragment if there is one and build a new one otherwise. Then I always call setAdapter, which is harmless for new ones. Pages the system did not rebuild simply get new fragments. A Robolectric test should recreate the activity, see empty rows on the shown page, and press Send. It should then get the msg_choose_day_or_interval toast instead of a crash.